The podcast UI code reaches its shared entry point through the odd name Podcast_2 for runtime styling, playback and app sync. This is confusing and inconsistent. Every caller, including the full-screen transcript adapter's accent-colour highlighting, should use the plain Podcast entry point, with no change in behaviour.

The full-screen transcript adapter imports com.amazon.podcast.Podcast_2 and calls Podcast_2.getRuntimeStyleSheet().getAccentColor() in two places. Both are in the current-row branches, one for untranscribed text and one for the "content not transcribed" transcript. There the text gets the accent colour and a bold typeface, and the equalizer starts. Why the class is called Podcast_2 is unclear. The goal is to standardise on com.amazon.podcast.Podcast and give it the same static accessors. Then the rename is purely mechanical: swap the import, swap the qualifier, and leave every branch and colour choice alone.

I could add a static import or a local alias. But the same renaming is going through the half-screen adapter, FeaturedBarkerViewHolder, PillItemViewHolder, HeaderViewV0, EpisodeRowItemView and probably other files, so one consistent qualifier is simpler. I still need to check that Podcast has getRuntimeStyleSheet, getPlayback and getAppSync with the same return types. I also need to make sure no Podcast_2 references remain anywhere, or the build will break. A test should confirm that the highlighted row still gets the runtime accent colour and bold typeface.